The review list docker calls Kotlin runtime helpers through the short package names j.b0 and j.g0.d, with one-letter methods such as CollectionsKt.c, Intrinsics.c and Reflection.a. It also reaches the middleware and transformer builders through a Companion accessor. Sibling dockers are being moved to the standard kotlin.* runtime API and to the builders' Factory accessor, so this file is now out of step and hard to read. It should use the standard, descriptively named helpers and the same builder accessor as the other dockers. The behaviour of the binders, the constructor checks and the lazy view model must not change.

Today ReviewListDocker imports CollectionsKt, Intrinsics and Reflection from j.b0 and j.g0.d. Where those short package names come from is unclear. getExtraBinders builds its binder list with CollectionsKt.c over an array: the filter docker fed by getDataSource, the card docker with ReviewClickIgnorer, the tail docker, and the rest. applyTo and the constructor guard their arguments with Intrinsics.c. The constructor gets its middleware and transformer builders from MiddlewareChainBuilder.Companion.create() and TransformerRegistryBuilder.Companion.create(). It hands Reflection.a(ProductReviewsViewModel.class) to LazyViewModel.

The need is alignment. The other dockers, such as PayResultDocker, ShippingMethodDocker and MyStoreItemDocker, now import from kotlin.collections, kotlin.jvm.internal and related packages, and they call the builders through Factory. This file has to match, or it stops compiling against the shared builders and runtime once the old names go away. Each call maps one-to-one onto a named equivalent. CollectionsKt.c becomes listOf, Intrinsics.c becomes checkNotNullParameter, and Reflection.a applied to a class becomes getOrCreateKotlinClass. These are the same mappings the sibling files use. I am keeping the structure exactly as it is: a fresh binder list on each call, fields assigned before the providers capture the docker, and the same middleware, reducer and transformer order. I am not rewriting anything into idiomatic Java such as Arrays.asList or Objects.requireNonNull, because that would drift from the other dockers and could quietly change the exception type or message on a null argument.

FeedReducerBuilder stays on Companion.create(). The other dockers keep it that way, so only the middleware and transformer builders move to Factory. One detail needs care. PayResultDocker previously used a lowercase factory accessor, which tells me the accessor naming was inconsistent. I should confirm that Factory really is the exposed name on both builders before relying on it.

For edge cases, listOf on an array should yield the same read-only list of the same binders in the same order. checkNotNullParameter should still reject a null fragmentManager, visibility, trackParams or params and report that parameter's name. Once these three calls are settled, the rest of the file's imports and any further Companion uses elsewhere in it still need a look. Other dockers not yet migrated probably need the same treatment, including view model import paths like those moved to app.viewmodel in the siblings.

A test should pin down three things. Constructing ReviewListDocker with each argument null fails and names that parameter. getExtraBinders returns the binders in their current order, starting with the filter, card and tail dockers, and builds a new list on each call. The lazy view model resolves to ProductReviewsViewModel. A test that applyTo still delegates to the default track helpers would also guard against regressions.